Activities across the app wrap generated view-binding fields and other already-typed values in casts that repeat the type they already have. This adds noise and obscures intent. The code should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In DebitDetailsActivity, binding.titleText is cast to TextView before setText, even though the binding field probably already has that type. When the debt request is built, deviceInfo.model and deviceInfo.osVersion are cast to String before being joined with "|". Both casts are likely no-ops: they neither narrow the type nor change what the string concatenation produces. The same pattern appears in CompetencesCasActivity, NewBehaviorActivity and PsDetailsActivity, where toolbar, image, spinner, card and recycler fields are cast to their own types. The provider get() result is also cast to CasApiBundle.

I am only dropping casts whose target matches the declared type, so the compiler confirms each removal. If a field's type were wider, the call would fail to compile rather than change behaviour. Casts that actually narrow must stay, for example binding.webView to WebViewDef, unless I check the field type first. No new test is needed. A build plus the existing screens opening, with the title, subtitle and the device string sent in the expected "model|osVersion" shape, covers it.